After sign-in with a stored token, the app's web view puts the user's access token into any page whose address merely contains "loginToken", whichever site it comes from. The token should go only to the app's own loginToken page. Pages from other sites that happen to use that word must get nothing. The start-up test should show both sides of this.

In `AllAppActivity`, the `onPageFinished` of the web view client checks `url.contains("loginToken")`, that no notification is pending, and that a token is stored. It then loads `setAccessToken(...)` and clicks the hidden login button. Because `contains` matches the word anywhere, a foreign host, a different path or a query string all pass. I want the check to be `startsWith` on the app's own base address followed by `/loginToken`. A prefix match is the smallest change that ties both the host and the path together. Parsing the URL and comparing host and path separately would do the same job with more code. The other two conditions stay as they are.

For the test, I extend `withTokenShowsWebViewAtLastUrlOrHomePath` in StartTest. I take the client through the Robolectric shadow of `R.id.webView` and call `onPageFinished` directly. Passing null for the view works, because the client loads through the activity's `webView` field. First I call it with a loginToken address on another host and assert that `lastUrl` is still the home redirect. Then I call it with the app's own loginToken address and assert that the last loaded URL ends with the hidden-button click. The existing keyLastUrl check stays after these steps.